The credit-check task hard-codes its endpoint URL as a string literal, repeated for the request and for each error callback. The same pattern appears across the other async tasks, and their hosts and paths do not all match. Each endpoint should be defined once and shared, so a host or path change means one edit and the error callbacks always report the URL that was actually requested.

CheckUserCreditTask writes the checkUserCredit URL out three times: once when it builds the ServerRequest, once in the onResponseError call for a null envelope, and once in the catch block. If someone changes one copy and not the others, the callback reports a URL that was never requested. Across the other tasks the literals already differ, some under /api/, some under /app/, and one on a different host. Scattered copies like this are how that drift happens.

The fix is to reference a named constant in AppConstants, such as URL_CHECK_USER_CREDIT, at all three sites. The tasks already read AppConstants for ERROR_STRING and JSON keys, so that class is the natural place for it. Building each URL from a base plus a command name would be tidier, but the paths are not uniform, so one complete constant per endpoint keeps every task's behaviour the same. The constant must hold exactly the current string. Other tasks need the same edit; GameLeaderboardPreviousTask also needs an AppConstants import. A test should check that each constant equals its former literal, and that the error callback gets the same URL as the request.